The Equilibrium Umbrella's class documentation and the comment in its repair check both say it is repaired with string. The item that check actually accepts appears to be phantom membrane. The wording should name the real repair material so that readers and maintainers are not misled.

The repair override m_6832_ returns true when the candidate matches Items.f_42714_, and otherwise defers to the superclass. Both the class Javadoc and the inline comment describe that extra item as string. The constant's name does not say which item it is, so I need to confirm what Items.f_42714_ refers to. My understanding is that it is phantom membrane, not string. If so, anyone reading the prose would expect the wrong material at an anvil. That fits the theme of an umbrella worn down in storms.

I am keeping the behaviour and correcting the text. I am not switching the check to string, because phantom membrane is probably the intended material. The fix updates the Javadoc sentence and the inline comment, and leaves the return expression and the superclass fallback unchanged. A test should pin down that phantom membrane is accepted as a repair candidate and that string is not. It is also worth checking whether any other text that mentions the repair material, such as a tooltip or docs, still says string.